The rent outbound scan fragment no longer compiles against the current rent scan model and manager. Those classes have changed how they expose the bundle data, the row click callback and the submit business object. The fragment's `when` over actions is also rejected because it is not exhaustive. I want the fragment to build again and behave exactly as before. Row clicks should still route to the list-item action, the warehouse name should still show, and completing should still submit the manager's data. Several sibling fragments need the same kind of fix.

The fragment reads the bundle through `mModel.getFragBundleDto()`, sets the row click with `mModel.setItemClickCallback { ... }`, and builds the create state from `mManager.bo`. The model now probably exposes `fragBundleDto` and `itemClickCallback` as Kotlin properties, so the getter and setter calls no longer resolve. The manager seems to expose `getBo()` as a plain function rather than a property. Because the callback is now a property typed as RxJava's `BiConsumer`, assigning a bare lambda will not convert on its own. I have to wrap it explicitly as `BiConsumer { item, integer -> ... }` and import `io.reactivex.functions.BiConsumer`.

I could add Java-style setters and accessors back onto the model and manager so this file stays as it is. Other fragments are moving to the new form, though: BleListFrag, XuLengListFrag and the dispatch fragments now assign callbacks as properties and call the manager functions directly. I'd rather follow that than keep two styles alive. The action `when` gets an `else -> {}` branch. My guess is that the compiler now requires exhaustiveness here. The branch is a no-op, so any action that matches no case still does nothing, as it does today.

Behaviour should not move. The warehouse text still reads "出库仓:" plus the name. The groups carried over in the bundle are still added before `mManager.count()` runs. `doComplete` still renders `Create` only if it calls the runnable. A test should check three things. A row click dispatches `ListItem` with the same item and integer. The groups are populated before `count()` runs. Completing renders `Create` with the manager's current business object.